The reward screen's payment flow misbehaves around the order and status requests. If the order request fails or returns no "data", the WeChat or Alipay SDK is still launched with a missing or stale order, and on a network error the user sees nothing. Status polling for an order runs until the server says "success". If the user leaves the screen, or a second order is placed, it keeps going indefinitely. A later order can also start from the previous order's "paid" state. Failed orders should tell the user, and polling should be scoped to the current order and screen.

In the order request listeners, `callWechatPayActivity()` and `callAliPayActivity()` run after the try/catch. So a reply without "data" hits the JSONException, and the SDK is then called anyway. For WeChat, `mWechatReturn` still holds its previous value, which is null on first use. For Alipay, `mAliReturn` keeps whatever it had. The error listeners only print the stack trace, so a dead network looks like a button that does nothing. I want the SDK call inside the try, right after the field is assigned, so it only runs when parsing succeeded. Both error listeners should also show a short failure toast, which I'll keep in a new `TIP_FAIL` constant next to `TIP_WAIT` and `TIP_SUCCESS`.

`requestOrderStatus` starts a fresh Thread every time. It loops on `success`, re-queueing the same request and sleeping 3000 ms between passes. Its flaws reinforce each other. First, `success` is written on the main thread by the Volley callback and read on the polling thread, but it is not volatile, so the loop may never see the write. Second, `success` is never reset, so a second order in the same activity starts with the first order's result instead of a fresh one. Third, the thread is a local variable, so nothing can stop it. An unpaid order, whether cancelled or failed, polls forever, even after the activity is destroyed. Any earlier poll also keeps running next to a new one.

I'll make `success` volatile and reset it at the top of `requestOrderStatus`. The thread becomes a field, `resultThread`. Before starting a new one, I interrupt any previous thread, and a new `onDestroy` does the same before calling super. In the sleep's catch block, the thread returns instead of printing. Interruption is the natural stop signal here because the loop spends almost all of its time in `Thread.sleep`. If the interrupt lands between sleeps, the interrupt flag stays set, and the next sleep throws at once, so the thread still exits within one pass. I prefer this to adding a separate cancel flag, since that flag would still be stuck waiting out a 3-second sleep.

There is also a hidden crash. A single `Message` is created per run and shared by every reply. Volley can deliver more than one "success" reply if a response is delayed past the next poll, and re-sending a Message the handler has already queued or recycled is illegal. Each successful reply should build its own Message with `SRV_RETURN_RESULT` and the "data" string. The request object can still be reused across passes.

This is the same pattern as in the WeChat entry activity, which is getting its own volatile flag, interruptible thread field and `onDestroy`. It also stops waiting on a non-OK errCode and now finishes only after success. The login screen gains a similar network-failure toast. I should keep the Alipay side consistent with those changes. Comments in the poll loop should say it runs until success or the screen is destroyed.

Tests should pin down four things. First, an Alipay status poll for an order that never pays stops after the activity is destroyed: no further status URL appears after the next poll interval. Second, several "success" replies held back and released together each show the result without crashing. Third, a failed order request shows "下单失败，请检查网络" and never reaches the SDK. Fourth, a second order in the same activity polls again rather than exiting immediately on the old flag.